The routine that gathers every item for reloading and re-export fetches them page by page in a loop. That adds more DAO round trips than it needs and makes the code harder to follow. The same full set should come back in a single query, with the same filter and completed-items flag.

Right now the code starts an offset at zero and calls service.listar with filtroPesquisa, mostrarConcluidos, the offset and TAMANHO_PAGINA. It appends each non-null batch to todos and keeps going while the batch has at least TAMANHO_PAGINA entries. Every call is a separate query. If the underlying data shifts between pages, items can be skipped or repeated. Since the goal here is to get everything, paging adds nothing. I'll make a single call with offset 0l and Long.MAX_VALUE as the limit, and assign the result straight to todos.

One edge case is that the old loop never added a null batch, so todos never became null. Now, if listar can return null, todos becomes null and later uses may fail, so I need to check listar or guard for it. I also still need to confirm that listar handles Long.MAX_VALUE as a limit without overflow. On SQLException, todos stays the empty list it was initialised with. A test should check that all matching items come back in one call, with nothing lost or duplicated.